The own-work tests only cover the happy path with a plain-ASCII description, and nothing checks what the "my work" list does when the server cannot be reached. A Hindi description could be mangled on its way to the server and back, or on the details screen, and no test would notice. We also don't know whether a user gets the usual "no response from server" message both when the server is down and when it accepts the connection but never replies. We want both cases pinned down by tests so regressions show up before users see them.

The post-work test in WorkTest types "Resurface 2 km" into edt_desc, submits it, reloads the list, and compares the stored WorkAttributes and the WorkDetails text against that ASCII string. That proves the fields are wired up, but not that the description survives encoding through the request, the server and the reply. I'll append a Devanagari word ("सड़क") to the typed description and to both expected strings. If anything along the path assumes a single-byte charset, the list row or the details screen will differ and the assertions will fail.

For transport failures I want a new test that signs in as OWNER and opens ListOfOwnWork in two bad conditions. The first is a closed port, which serverDown in AppTestBase already gives. There I expect the toast "Please check your database or internet.No responce from server." and also "ERROR.Time Out!!!", which the app probably shows from its failure path too. The second is a server that accepts connections and then says nothing. A ServerSocket bound to port 0 and never accepting fits, because the OS still completes the handshake into the backlog, so the client connects and then waits on the read. For that case I only assert the "No responce" toast. I call ShadowToast.reset between the two cases so the first toast can't satisfy the second wait.

To point the app at the silent socket's port, I need the helper that rewrites Constants.commonurl and the derived URLs to be reachable from subclasses. Today it is the private pointAt. I'll make it protected and rename it serverAt so resetServer, serverDown and the new test all read the same. The socket goes in a try-with-resources block so it closes even if the wait fails.

One edge case still needs a look. The silent case only passes if the app's read timeout fires before waitForToast gives up. If the client sets no timeout, or a longer one, the test will hang or fail, and that is a real finding rather than a flaw in the test. The text "responce" is spelled exactly as the app shows it, so the test matches it rather than correcting it.